Several dialogs and custom views look up plain View children with findViewById and then cast the result to View. That cast does nothing and triggers redundant-cast lint warnings. I want these casts gone across the project so the code is cleaner and lint output stays meaningful.

In WheelCascadeDialog, bjsView and view_fgx are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and changes no behaviour. The same pattern appears in WheelDialog, WheelDialogTwoSelect, RefreshPtrHeader, SignLessonView, TimeAreaInfoView, AreaInfoView and TeacherScheduleItem. Other files probably have it too, so the rest of the project needs a search. I plan to drop only the casts whose target type is View itself. The casts to ImageView, WheelView, TextView and so on narrow the type and must stay, since these call sites do not rely on a generic findViewById.

Because this is purely a source change, the behaviour of the layout setup stays the same, including the band height and the separator colour chosen by viewType. A compile plus a lint run showing the redundant-cast warnings gone is the real check. Beyond the existing behaviour, no new test is needed.